In the CMS picture viewer, long-pressing a page and choosing to save the picture is unreliable. If the real picture has not loaded yet, or failed to load, the app saves the grey placeholder and reports success. On GIF pages nothing is saved and the user gets no message at all. Any other failure is also silent and can leave an empty or partial file in the gallery folder. Saving should store the picture the page actually shows, including a GIF's current frame, and say plainly when the picture could not be saved.

Today saveImage in CmsPicPagerAdapter writes a JPEG into the DCIM folder from whatever the ImageView currently holds. It assumes that is a BitmapDrawable, compresses it, scans the file and toasts dialog_save_success. Any exception is caught and ignored. There are three problems here. First, the placeholder and error image def_item_details is probably itself a plain bitmap, so a save before the load finishes "succeeds" with the placeholder. Second, the GIF branch sets a GifDrawable, so the cast throws, the catch swallows it, and the user sees nothing. Third, the FileOutputStream is only closed on the happy path, and the file created before the failure stays on disk.

The real question is how to tell "the page's picture arrived" from "the placeholder is still up". Checking the drawable's type looks tempting, but the placeholder and the loaded picture can both be bitmaps. The error image is also the same resource as the placeholder, so comparing drawables tells me nothing. I would rather record success at the point it happens. I will set the ImageView's tag to imgUrl when it loads, and treat a null tag in saveImage as "nothing to save". For the Picasso paths (local file and remote URL) I pass a Callback.EmptyCallback whose onSuccess sets the tag. Picasso does not call onSuccess when it falls back to the error image, so a failed load keeps the tag null. For the GIF path I set the tag right after setImageDrawable succeeds in the download callback. imgUrl becomes final so the anonymous callback can capture it. imageView is already captured by the GIF callback, so it should already be usable there, but I'll confirm.

Once the tag is set, saveImage has to handle both kinds of drawable. For a GifDrawable I save getCurrentFrame(), which matches what the user is looking at. Otherwise I keep the BitmapDrawable path. The stream moves into try-with-resources so it is closed on every path. The explicit close inside stays, which is harmless because closing twice is fine. On any exception I delete imageFile and show a failure toast instead of doing nothing. The early return for a null tag shows the same failure message.

The failure message needs its own string in the cms module's resources, referenced as R.string.dialog_save_failed. That means importing the module's R next to AppResources. I'm passing a resource id to Logger.showToast, while the success path passes a resolved String. I still need to check that an int overload exists, or else resolve the string with context.getString. The test expects the exact text "The picture was not saved", so the string has to read that way.

Edge cases: a GIF whose bytes fail to decode leaves the placeholder and a null tag, so saving correctly refuses. An early press on a slow network gets a refusal rather than a fake success. A page whose local file is missing hits Picasso's error path and also refuses. I'm not changing when the placeholder is set or the software layer type.

The test should open the picture article, take the first child of the view_pager, long-press it and pick the first dialog item before the load completes. It then asserts via ShadowToast that "The picture was not saved" was shown. Next it idles the main looper in small steps until the page's tag is non-null, since the picture loader delivers asynchronously. Then it repeats the press and expects "Saved". That pins down both the refusal and the fact that a loaded picture still saves.